There is no test that follows a sleeper berth from start to finish. The existing grab and agent order tests only book the first seat of G101, a high-speed train with no berths. Seat codes are also moving toward the 12306 letter form: second class now maps to "O" rather than "edz". A berth seat could therefore be recognised on one screen and lost on the next without any test failing. I want coverage showing that a hard sleeper on K51 is treated as a sleeper on the train page, on the order form, and in the grab job the form offers when 12306 reports no tickets left.

Today the grab-and-agent test class has a private helper, bookFirstSeat(). It builds the shared G101 query, looks the train up through MonitorService.queryTrain, and opens the train page. It then taps btnSeatBook on the first seat row and waits for the next started activity. It checks that this activity is TBOrderInputActivity and returns the intent after consuming it. Every caller starts from G101, and none can see the page itself. That rules out asserting anything about how the page looks once a berth seat is chosen.

The seat map now keys on 12306 codes, with second class as "O". The sleeper's identity therefore has to survive several handoffs: the page, the order form, the failed submit, and the monitor form. Each of these probably reads the seat code or name on its own, so a mismatch at any point would show up as the wrong label or a missing berth option. I want one test that walks the whole path on a real sleeper train.

First I split the helper. A new overload takes a TrainQuery and returns the TrainBookActivity. It only peeks at the started activity and checks that it is TBOrderInputActivity, without consuming it. The old no-argument bookFirstSeat() keeps its signature and still returns the consumed intent, so the existing tests are unaffected. This is better than copying the query-and-tap code into the new test. It also beats making the old helper return the page, which would force every existing caller to change.

The new test signs in and sets the status of the U1001 train account to 0, probably so the store treats the 12306 account as ready to place orders. It queries 北京 BJP to 济南 JNK for the next Friday, using TemporalAdjusters.next, so the date is always in the future. The stub presumably has K51 data for that run. On the page, btnPersonalTailor should read "选上下铺", which proves the page sees a berth seat. I then build the form from the page's started intent and take the view of the fragment tagged "ZL". There, zl_book_tips must be shown.

Next I make the stub's createOrder throw BackendServer.ServiceException with code 991311 and message "硬卧已无余票". This stands for 12306 giving the seat away at booking time. Tapping zl_book_submit should raise an alert titled "抢位失败". Its positive button should start MonitorInputActivityV2. Because that intent is built from the form, the monitor's first fragment should show "硬卧" in txtSeatName. That is the key check: the grab job carries the same seat the user picked. Everything is asynchronous, so each step waits on the dialog or the next started activity instead of assuming order.

The test needs imports for DayOfWeek, LocalDate, TemporalAdjusters and stubserver.BackendServer. A test elsewhere that expects the old "edz" seat codes has to move to the letter codes ("O" for 二等座) so the two tests agree. I should still check whether the stub's K51 data and the monitor form's seat lookup both use the new codes. If either still uses the old names, this test will fail at the txtSeatName assertion.